In ParleyTradeOrResultAdapter, player-driven parley dialogs seed the list with five empty ParleyTradeItem rows, named t1 through t5. The names do not say that the first three are resource slots, the fourth is the add row and the fifth is the chance row. The locals should be renamed to say what each row is for. This is a rename only, and dialog behaviour must not change.

For every dialog type except OTHER_OFFER and OTHER_DEMAND, the constructor creates five ParleyTradeItem objects and appends them in a fixed order. The comment above says onBindViewHolder treats positions 0–2 as resources, 3 as add and 4 as chance. The locals t1..t5 carry none of that, so a reader has to match indices against the comment by hand. I'll give each local a name that matches its slot: three resource rows, then the add row, then the chance row. I'll keep the append order exactly as it is, because the binding depends on position and not on the variable. I'm keeping the explicit per-row variables instead of a loop, since the loop would hide which slot is which.

Nothing outside this block refers to these locals, so nothing else has to change. The OTHER_OFFER/OTHER_DEMAND branch that uses RandomHelper stays as it is. Similar vague names are being cleaned up in CountryEmblemsAdapter and AskAttackDialog at the same time. A test only needs to confirm that a player-driven dialog still starts with five items, in the same order as before.